This lambda, which sets up the lazy-layout prefetch effect and the text-field cursor modifier, still calls the composer through helper names that don't match the standard Compose runtime API: a boolean-argument endGroup to close replace groups and a type-specific changedBoolean for change checks. Related screens (pairing, chat composables, approval items) are moving onto the real androidx.compose.runtime Composer. This file has to do the same so the whole set compiles against one runtime API with unchanged group structure. Remembered state and effect keys must still be matched correctly across recompositions.

In this class, every startReplaceGroup is currently closed with endGroup(false). That covers the executor selection, where both branches remember either a PrefetchExecutor or a TestPrefetchExecutor. It also covers the outer group around the DisposableEffect, the empty else branch with key 1744076749, and the cursor branch and its empty fallback in the second case. The cursor-blink remember is keyed with changedBoolean(blinkEnabled). Those helper names belong to a wrapper layer that the neighbouring files are dropping in favour of androidx.compose.runtime.Composer. There, calls become startRestartGroup, endReplaceGroup, the overloaded changed(...), and getSkipping(). If this file is left alone, it keeps depending on the wrapper.

The fix is mechanical but has to stay structurally exact. Each endGroup(false) that closes a replace group becomes endReplaceGroup(), and changedBoolean becomes the boolean overload of changed. I should not collapse or merge groups, even though the empty else branches look redundant. Their distinct keys, such as 1744076749 and -705473241, keep slot positions stable when a branch flips. For example, when prefetching turns on or the cursor appears, a missing group would make remembered values from one branch be read by the other. I also import Composer at the top, since the composer parameters now need that type, as the other files do.

I need to check nesting carefully. In the first branch there are four endReplaceGroup calls. Two close the inner executor groups, and one closes the group that encloses the executor choice. The fourth, after disposableEffect, closes the outermost branch group. In the cursor path, the group opened with key -84507373 must be closed once, just before resultModifier is returned, and each inner branch closes its own group. If I accidentally used endRestartGroup or dropped one, the slot table would be left unbalanced. I should also verify that composer and composer2 are typed as the runtime Composer wherever they are cast, and that the consume(TextFieldLocals.CURSOR_BLINK) call still resolves; that probably needs a look.

A test should compose the prefetch path and then toggle its condition. It should confirm that the effect is disposed and rebuilt when any of the four keys changes, and not otherwise. It should also flip the cursor-blink local and check that a new CursorBlinkState is remembered, then toggle cursor visibility to confirm the modifier switches between the drawWithContent variant and ModifierRoot.INSTANCE without group-mismatch errors.